The office tests' tap helper has its own way of touching a view. It checks the size, dispatches a down and an up at the view's centre, then idles the main looper. The news screens' tests already tap through a shared helper. The two can drift apart and behave differently on the same screen. Office tests should tap exactly as the news screens' tests do, so that a single definition of a finger's tap covers both.

At the moment, OfficeTestBase.tap asserts that the view is shown and has a nonzero width and height. It takes the view's location in its window and sends ACTION_DOWN and ACTION_UP through the root view at the centre. Then it idles the main looper once. Screens.tap already does the same job for the news screens. It asserts the view is non-null, runs the app for a while first, and dispatches on the view's root, which is the activity's or the dialog's window. Its doc says a view with no size or off the screen can't be tapped. That is the stricter, shared definition. Rather than copy it or keep patching the local version, I delegate to it. Screens is package-private today and so is its tap, so I make both public. I keep the wrapper so that existing callers of tap in the office tests don't change.

After delegating, the local MotionEvent import is unused. The Looper import and shadowOf may still be needed elsewhere in the file, so I check before removing anything. Timing changes too: Screens.tap runs the looper before touching, while the old helper only idled after, so that needs a look. A test should pin down that tapping an office button still fires its action, and that a view with no size still fails the tap.